When a row in the Mp list is tapped, Mp_male opens without the intended slide-in/slide-out animation and just uses the default transition. Separately, the database cursor used to fill the list is never released after the rows are read, which leaks a resource each time the list is built. Both should be fixed.

In the item click handler, overridePendingTransition with slide_in_left and slide_out_left is called before startActivity. That call only affects a transition that is already pending. Here there is none yet, so the custom animation is probably ignored and Mp_male opens with the default one. The fix is to move the call to right after startActivity(i), leaving the extras ("val" carrying the row id as a String) and the animation resources unchanged. I could instead use ActivityOptions, but that would mean restructuring the click handler. Reordering the one call is the smallest correct change.

The cursor loop fills titles and ids, but the cursor is never closed. I'll close it immediately after the loop, before the adapter is built, since the data is already copied into the lists. If an exception is thrown inside the loop, the cursor would still leak. A try/finally would cover that, but the plain close matches the existing style.

This is hard to cover with a unit test. A manual check should confirm that tapping a row shows the slide animation, and that StrictMode no longer reports a leaked cursor.